On the member screen, three actions run with callbacks whose error handlers are empty. When an action fails, the user gets no feedback, and the screen can keep showing a state the server never accepted. Failures should be reported to the user, and the displayed member should go back to its real state.

In MemberFragment, three async calls pass anonymous callbacks whose onError(e: Exception) bodies are empty. The success paths do something, but a failure is dropped without a trace. The UI may already have changed before the result arrives, for example a toggle that was flipped, so a failed request probably leaves the screen out of step with the server. The user also never learns that anything went wrong.

My fix is to show a short Toast with e.localizedMessage, falling back to e.toString() because that message can be null. After that I call viewModel.reloadMember(), so the fragment shows the server's state again instead of reverting each control by hand. Reloading is simpler, and it stays correct whatever partial change happened first. I'm repeating the same block in all three handlers and not pulling out a helper, because the scope is small.

One edge case needs a look: requireContext() will throw if the callback arrives after the fragment has detached. I need to check which thread these callbacks run on. A test should pin down that a failed action both shows the message and triggers a member reload.